On the profile form, the clickable rows in the basic info section (parent title, relationship) and the expectations section (height, age, education, region) each build an inline closure around a hard-coded label string. Other rows already hand their label to the edit callback through shared field actions. These six are the exception, so every recomposition creates a fresh handler and the labels are scattered through the layout. Route these rows through the same label-carrying actions, held across recompositions. Tapping any row must still open the editor with exactly the same label it opens today.

Right now each of these six `InfoHintCard` calls passes `onClick = { onOpenEdit("…") }` with the label written inline as an escaped literal. The label is defined inside the composable, and a new lambda is allocated every time `BasicInfoSection` or `ExpectInfoSection` recomposes. Elsewhere the file already has `fieldAction`, which takes an action, feeds it a receiver that forwards the row's label to `onClick`, and returns a `() -> Unit`. That is the established shape for "this row owns its label", and these rows don't use it.

My plan is to give each row its own action object: `ParentTitleAction` and `RelationshipTitleAction` for the two basic info rows, and `HeightRequirementCallback`, `AgeRequirementCallback` and `EducationRequirementCallback` for the requirements. I'll construct each one inside `remember(onOpenEdit)` so it survives recomposition and is rebuilt only when the callback identity changes. For these five I invoke the remembered object from the click. The `.let { { it.invoke() } }` wrapper still produces a new outer lambda on each recomposition, so for those rows only the inner object is actually stable.

For the region row I'll remember the whole handler through `labelAction(onOpenEdit, ::RegionRequirementCallback)`, which probably mirrors `fieldAction` by building the action from a constructor reference. I also need to widen `fieldAction` from private to internal, because the remarks body in `BasicInfoContentBody` will call `fieldAction(onRemarks, ::BlindDateHintAction)` from another file. I'm not inlining the label into a generic wrapper because the other rows already use named actions. Keeping one pattern means a label lives in its action type rather than in layout code.

Edge cases: if the parent recomposes with a new `onOpenEdit`, the `remember` key must produce a fresh action so clicks don't go to a stale callback. The phone and number rows stay display-only, and the region card keeps `showDivider = false`. A test should tap each of the six rows and assert that `onOpenEdit` receives the same label string as before, byte for byte. It should also swap in a new `onOpenEdit` and check that later clicks reach the new one. The remarks row needs the same check through `onRemarks`.